Several tests simulate a dropped network, or point the app at another server, by each swapping the `http.proxyPort` property with their own copy of the code. The copies differ: some skip clearing OkGo's kept connections, and some bind the closed socket differently. The tests should share a single, consistent way of doing this.

Right now `withNoServerTheStartScreenHandsOverToLogin` saves `http.proxyPort`, opens a `ServerSocket(0)` on any address, closes it, and points the proxy property at that dead port. It then runs the start screen and restores the property in a finally block. `ReplyFlagTest` does the same thing. Neither evicts the OkGo connection pool, so a kept-alive connection could slip past the dead port. `MainActivityTest` already has a tidier `outOfReach` that binds to loopback and evicts the pool. `StartFlowTest` has a private `via` that takes a `Runnable`, so its steps cannot throw checked exceptions.

I'll move `Steps`, `via` and `outOfReach` into `AppTestBase`, with `outOfReach` built on top of `via`. Each test then becomes a lambda call. `PersonalCentreJobsTest` sets the proxy port inside `frontHoldingBindingQueries` and never restores it, so it should use `via` too, and no longer reach into `MainActivityTest`. The tests themselves should keep passing unchanged: the login screen still appears, and both transport failures are still reported with the flag.